The registration client, along with many other emergency and satellite classes, still refers to result types through nested names such as AuthResult.FailureEvent and AuthResult.AuthSuccess. The result hierarchy now lives as top-level types in the app.satellite package, so these references no longer resolve. The build breaks, or callers depend on an outdated layout. Every consumer should compile against the app.satellite result types while keeping its familiar local names, and the success, failure and retry handling in each class should behave exactly as it does today.

In the registration client, the `when` branches and `is` checks match on `AuthResult.FailureEvent` for failures. Elsewhere, as in AuthHeaderService, code also matches on `AuthResult.AuthSuccess`. Failures get forwarded with `AuthResult.castFailure`. The registration loop tries regions in order and uses `.last { it is AuthResult.FailureEvent }` to pick the failure to return. The problem is naming: the result types are top-level in app.satellite as SendResult, Success, FailureResult, RetryableFailure and PermanentFailure. That means `FailureEvent` is no longer a member of `AuthResult`.

I could rename every use to the new type names, but that touches many files and buries the real change in noise. Instead I'll use import aliases: SendResult as AuthResult, Success as AuthSuccess, FailureResult as FailureEvent, and RetryableFailure as ErrorResult where needed. PermanentFailure is imported directly. Most code stays as it reads now. Only the qualified nested forms become plain `FailureEvent` or `AuthSuccess`. `AuthResult.castFailure` stays as written, which assumes the companion or static helper lives on SendResult. I still need to confirm that, and also that `when` stays exhaustive over the sealed type with just Success and FailureResult branches.

Each consuming file needs the same alias block. A file only takes the RetryableFailure or PermanentFailure imports if it uses them. Unused aliases elsewhere are harmless apart from warnings. Tests should check that the region loop still returns on the first success and otherwise returns the last failure. They should also check that castFailure keeps the original failure details, and that logout and storage clearing still log on both branches.